Several handlers in the order and schedule screens branch on a bare message code 1. That code means "process this new order" in one place and "adapter finished loading" in another. Each meaning should get a named code, so sender and receiver visibly agree and the two can't be confused.

Today OrderAdapter handles a tap on a row whose status is "NEW" by calling mHandler.obtainMessage(1), with the order id in a Bundle under "orderId". It does this only when mHandler is non-null. The schedule adapters also send a bare 1 when they bind the last row, and the schedule fragments switch on case 1. With the same literal in both places, nobody reading one side can tell what the number is supposed to mean. I'll send a constant owned by OrderFragment instead, since that fragment receives these taps. The adapter-loaded signal goes in the shared Constants class, because more than one fragment uses it.

The order message has one receiver, so it belongs with the fragment. Moving it into shared Constants would tie unrelated screens to it. Still, OrderFragment's handler has to switch on the new constant, and its value should probably stay 1 so existing dispatch keeps working. The setHandler Javadoc needs updating too. Behaviour with a null handler doesn't change. A test should check that tapping a NEW row delivers exactly that what value with the correct orderId.